The map app picker dialog has two problems. If a map package isn't actually installed, setting its button icon crashes. Destination names with spaces, ampersands, Chinese characters or other special characters break the navigation links sent to Gaode (amap) and Tencent (qqmap). The dialog should skip the icon for a missing app, and it should pass any destination name through to the map app intact.

In setMapIcon, the call to getApplicationInfo sits in a try block that catches NameNotFoundException and only prints the stack trace. Execution then falls through to ai.loadIcon(pm) with ai still null, which throws a NullPointerException. The doc comment assumes every name passed in is installed, but a package can be uninstalled between detection and display. I'll return early from the catch so the button simply gets no icon. I'll also reword the comment so it no longer promises installation. Checking installation at every caller instead would spread the same guard around, so this is the cheaper fix.

The two navigation methods build URIs by string concatenation with destinationName dropped in raw. An "&" or "=" in the name would cut off or inject query parameters. In the qqmap string that means a damaged "to" value. In the amap string, dname is followed by dev and t. Spaces and non-ASCII text are probably also a risk for some handlers. Wrapping the name in Uri.encode fixes both, and it leaves the coordinates and fixed parameters as they are. A null destinationName should still be checked for what Uri.encode returns.

Tests should cover two things. A missing package leaves the button without a compound drawable and doesn't crash. A name like "A&B 站" round-trips as a single dname or to parameter.